The session row binding (ItemTextBinding) doesn't compile against the current device model and base binding. It imports DeviceItem from a package that no longer holds it, writes to a field the base class doesn't declare, and calls an unclear notifier. The row needs to build and refresh when its item changes.

Right now setViewModel stores the item in this.viewModel, ORs 0x1 into mDirtyFlags, calls a(3), then requestRebind. executeBindings reads this.viewModel back. DeviceItem now lives in app.ui.webdevices.model, and it carries the fields this row shows: name, subtitle, imageUrl, prefix, selected, tint. So the import has to point there. The base binding probably exposes the stored variable as mViewModel, matching the mDirtyFlags naming. The one-letter a(3) is unclear. The standard notifyPropertyChanged(3) says what it does and tells observers about variable id 3.

I keep the existing ordering: the field is written before the flag is set. That way an executeBindings that sees 0x1 reads the new item, and ORing leaves a pending 0x2 intact. I still need to check that BR id 3 maps to viewModel and that the base class declares mViewModel. A test should set an item, run pending bindings, and check that name and icon reach the views. It should also check that a later setViewModel rebinds.